The dialog binding class that serves both the script manager page and the speed settings dialog does not implement the standard androidx ViewBinding interface. It also relies on project-local helpers to find child views and to report missing ones. Because of this, it cannot be handed to dialog fragment code that expects the library binding type, such as the script manager dialog that is being reworked. The binding should behave as before: the same required views, the same first-missing-view error message, and the same root type. It should also be a normal androidx view binding.

Both static factories in SettingDialogBinding2 work the same way. One is for the script dialog and one inflates dialog_speed_setting. Each looks up its required children one by one in a deeply nested chain. Before each lookup it stores the ID being searched for in id. If a lookup returns null, the chain falls through and the code calls BindingErrors.fail with "Missing required view with ID: " plus the resource name of that id. If fail returns, the method returns null. Every lookup goes through ViewFinder.find, and the class implements a ViewBinding that probably resolves to a type in this package, not the androidx one.

That last point is what blocks me. The script manager is becoming a dialog fragment whose createBinding returns androidx.viewbinding.ViewBinding. It assigns the result of SettingDialogBinding2.inflateMpvScript directly, so this class has to be the library type. Once I import androidx.viewbinding.ViewBinding, I also want the child lookups on the matching library helper, ViewBindings.findChildViewById. That way the class depends on the view binding artifact rather than on local shims. The failure call moves to Checks.fail. Other files are dropping their old helper names in favour of current ones at the same time, so I need to confirm that Checks.fail exists and keeps the same contract as the old call.

I considered the smaller option of keeping ViewFinder.find and only switching the interface import. It would compile, but it leaves two lookup paths for the same job. I also have to check one behavioural detail. findChildViewById searches the root's children and does not match the root view itself. I should confirm that ViewFinder.find behaves the same way, or at least that none of the looked-up IDs here (command, form, status_scroll, presetGroup, speed and the rest) is ever the root's own ID. If one were, the switch would turn a success into a "Missing required view" failure.

Everything else must stay exactly as it is. The lookup order and the id bookkeeping decide which view the error names, so I leave them alone. The root is still cast to LinearLayoutCompat, and a different root still throws ClassCastException. The longPressSpeed and speed views are still wrapped with SpeedBinding.bind. presetGroup is still required but never stored. The path where fail returns normally and the caller receives null also stays, along with its comment. Callers that dereference the result must already cope with that null.

Around this class, MpvScriptPage switches its owner to SelectionDialog. It registers its import launcher with registerForActivityResult, and the adapter and decoration types are renamed. DetailViewHolder follows the adapter rename. ResourceUtil gains keyboard and launch helpers that the page will probably use. I need to check that no remaining code still refers to the local ViewBinding through this class, and that the androidx view binding dependency is on the compile classpath.

A test should inflate both layouts and check that every field is non-null and has the expected type. It should then remove one required view in the middle of each chain, for example status in the script layout and presetGroup in the speed layout. The failure message should name exactly that view's full resource name, not a later one. A further check should cover whatever fail does, whether it throws or returns, so that the null return path is exercised. Finally, assigning the result to an androidx ViewBinding and calling getRoot() should return the LinearLayoutCompat root.